Closing the system console window with the title-bar close button only hides it. The output thread keeps running and the window is never released. Closing the window should end the console the same way dismissing it does, stopping the output thread and releasing the window.

Today `SystemConsolePanel` creates its own `JFrame` and registers no window listener. When the user clicks the frame's close button, Swing's default close behaviour applies, which probably just hides the frame. It never calls `dismiss()`, so `running` stays true and the output thread keeps looping. Even `dismiss()` itself only calls `setVisible(false)`, so the native window resources stay around after an explicit dismiss too. The fix has two parts. I route `windowClosing` through `dismiss()` using a `WindowAdapter`, so both close paths share one shutdown. I also make `dismiss()` call `dispose()` instead of hiding.

I could set the frame's default close operation to dispose instead, but that would not clear `running`. The listener is what ties the close button to thread shutdown. Using `dispose()` still lets the frame be shown again, but the output thread will have ended. I should check whether any caller re-shows the console after `dismiss()`; if one does, it would probably need to build a new panel. A test should confirm that closing the window sets `running` to false and that the frame ends up disposed rather than just hidden.